When a child picks a head picture from the profile editor's banner, a tap on the centred head can switch the selection to a different head, or do nothing. The head the user actually touches should stay chosen, so a tap on the current head keeps it selected.

ClipViewPager finds the touched child by reading its screen location with getLocationOnScreen. It then mixes coordinate spaces. The left and right edges are screen coordinates. The top and bottom come from the pager's own getTop and getBottom, which are relative to its parent. The touch point is read with getX and getY, which are relative to the pager. Once the pager is not at the screen origin, the hit box and the finger position no longer line up, and the wrong child, or none, is returned. My fix keeps everything in screen space: I take top and bottom from location[1] and the child height, and compare against getRawX and getRawY. Rewriting the lookup to use view-local coordinates would also work, but that means mapping every child back into pager space, which is more code.

The ChildProfileTest flow needs to check this. After setCurrentItem(2), it should tap the pager's on-screen centre with a real gesture. I use AppFlow.onScreen together with a zero-length drag, so the event carries raw coordinates. Only then does it press tv_add. The test should show that the centred head is still the one chosen when the screen finishes.